Folder sync misbehaves in three ways. Progress can report a negative change count when the stored revision is ahead of the server's. A null folder query result crashes the sync. After re-querying the server revision, the entry already at that revision is replayed. Sync should stay robust and continue from the right place.

When total is unknown, the code sets it to remoteRev - lastDelete. If lastDelete is ahead of remoteRev, that gives a negative total, which makes no sense as a count of changes to download. I'll clamp it at zero. Further down, after the retry around queryFolder, EurekaClient.queryFolder(folder2) can probably return null, and then fff.getRevision() throws. In that case I'll set a wait time on the result and return early, the same backoff style I think the rest of the file uses. The wait is 600 seconds plus a jitter of up to 99 seconds from the current millis, so clients don't all retry together.

The scan over entries sets next = i for the last entry whose revision equals localRev. The server already has that revision, so resuming there replays it. Using i + 1 resumes just after it. A test should cover three things: remoteRev below lastDelete gives a total of 0, a null query gives a result with a wait time set, and next points past the matched entry.